SelectionTabView loads its tab content through a chain of one-letter Rx calls and imports AndroidSchedulers from a package where RxAndroid does not provide it. It should read as ordinary RxJava, with the load running off the main thread and results delivered on the main thread.

Right now SelectionTabView takes the Observable from dataProvider and calls .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()) before subscribe. It imports AndroidSchedulers from io.reactivex.schedulers, but RxAndroid puts it in io.reactivex.android.schedulers. Going by the argument, .a is probably observeOn, since it gets the main-thread scheduler. That leaves .b as subscribeOn, and Schedulers.b() as a background scheduler, most likely io() given the provider does loading work. I'm rewriting the chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) and fixing the import.

Operator order has no effect here, because subscribeOn applies to the whole chain wherever it appears. The subscribe lambdas stay unchanged, and so does the rule that an empty list shows the empty view. StoryGifHolder, TextDialogClickableDelegate and SelectionStickerSearchDelegate need the same import and operator-name cleanup. A test should check two things: the provider runs off the main thread, and the empty-list path toggles the empty view on the main thread.